On the staff-call screen, when the call request cannot reach the server, the app should show the "送信に失敗しました。" error and keep the guest on the call screen. It should not move on as though staff had been called. Otherwise a guest may think help is coming when the request never arrived.

The existing StaffCallTest covers the happy path: log in, open the menu, press BtnStaffCall, get the call screen, and move on to the order list showing the total. Nothing checks what happens when pressing the call button fails on the network. Other screens in this round get the same treatment: item list refresh and amount input price lookup. So I expect the call activity probably advances, or misbehaves, without regard to whether the send succeeded. The failure path needs to report the error and return early instead of starting the next activity.

The test should stop the server after reaching the call screen and press R.id.call. It should then pin two things: the dialog text reads exactly "送信に失敗しました。 " with the trailing space, and getNextStartedActivity on the call activity's shadow is null. That proves no navigation happened. I'll need the assertNull and shadowOf imports in the test.